When the newest alert page (page 0) is requested, the page-existence check runs before the page list is rebuilt. Alerts added since the last indexing therefore don't appear. An empty or stale index can make page 0 report no alerts even though the store now has some. Page 0 should always reflect the current store.

Right now the page-rendering method parses the requested index into m_pageIndex. It then calls pageExists(m_pageIndex) and returns either the "no alerts" text or an empty string if the page is missing. Only after that does it call reindexPages() when m_pageIndex is 0. So if m_pageStartSeqNum was built while the store was empty, page 0 never gets past the check, and the reindex that would have found the new alerts never runs. I'll move the page-0 reindex ahead of the existence check so the check sees fresh indexes.

Reindexing only on page 0 stays as it is. That way, paging back keeps stable start numbers. Pages above 0 still use the existing index.

A test should start with an empty store and request page 0 to get the "no alerts" output. Then it should add alerts and request page 0 again, and expect the alerts to be rendered. It should also check that requesting a higher page does not reindex.